Several test classes each write their own throwaway JPEG with ImageIO. They use different sizes and handle streams differently, and one copies a private helper. Tests that need an image like a camera or gallery would leave should get it the same way, with the stream always closed.

Right now each test class rolls its own. AuthActivityTest has a private writeJpeg that writes an 800×600 image into a stream and closes it. MessagesActivityTest writes a 64×48 image inline into the camera's EXTRA_OUTPUT stream. ProfileFragmentMeTest writes 40×30 directly to a File, and PresenterJobsTest writes 16×12. That is duplicated imports of BufferedImage and ImageIO and inconsistent behaviour. I'll move one protected static writeJpeg(OutputStream) into AppTestCase, since every one of these classes already extends it. It takes ownership of the stream and closes it with try-with-resources.

I'm choosing a stream parameter rather than a File because the camera path only has a content-resolver OutputStream. The File callers can just wrap theirs in a FileOutputStream. I'll settle on 64×48 as the size. The 800×600 image in the auth test is larger than any test here probably needs, but that still needs a check against what the auth flow does with the image. Each caller then drops its awt/imageio imports, and the File-based ones import FileOutputStream. The existing tests should still pass unchanged, with images read back as valid JPEGs.